When a drag runs, the per-step callback that forwards the moved distance to the drag scope is wired to the wrong types. It takes a settings object, an adapter source and a value converter instead of the drag scope, the drag node and its orientation. As a result the delta the scope receives ignores reversed direction and the drag's axis. Each step should push the distance along the drag's axis, in pixels, with direction reversal applied.

Right now DisplayValueLambda holds a Settings2 sink, a FallbackAdapterSource and a ValueConverter. Its invoke reads packedValue() off the Timestamp, projects it through FallbackAdapterSource.project and converts it with ScrollAxisUtils.convert. Its only builder, variant 0 of ChainSuspendLambda, is being retyped to hand over a ScopeReceiver, a TimeoutDispatcher (the drag node from awaitResult) and an Orientation. So this callback has to speak the same types or the cast chain breaks. I retype the three fields and the constructor to match. Timestamp's packed long is its value field, so I read that. I then apply the node's direction through TimeoutDispatcher.applyDirection and take the component along the orientation with ScrollAxisUtils.axisValue. ScopeReceiver.set takes that float as the per-step delta.

I keep the callback a plain field-holding class rather than folding the math into ChainSuspendLambda, since the coroutine just constructs it and hands it to the block. The return stays UnitValue.INSTANCE. A test should drive a drag on each orientation, with and without reverse direction. It should check that the scope receives the signed axis component, with the sign flipped when the node is reversed.